The watermark-removal job hard-codes full backend URLs for getting an upload URL, starting processing and fetching the result. Other AI features such as handwriting removal and background removal do the same, and they point at different hosts. Pointing the app at another backend therefore means editing many files, and they can easily fall out of step. All these endpoints should come from one shared server base address. The imports should also move to the standard OkHttp types and the shared response decoder.

WatermarkRemover builds its three endpoints, getUrlApi, updateParamApi and getResultApi, as literal strings that include the host plus the paths /api/v7/removewatermark/get_upload_url_by_unique_name, start_process and get_result. The request code uses Call, Callback, FormBody, Request, Response and toMediaTypeOrNull from the app.upload package, while asRequestBody already comes from okhttp3. The cipher comes from a separate DataCipher class. The handwriting tasks, RemoveWatermarkRequestTask and RemoveBgProcessor each hard-code a host in the same way: the handwriting tasks share one host, and the other two share another. So the base is scattered, and it differs from file to file.

I plan to interpolate ServerAddress.base in front of each path and keep the path segments exactly as they are, including the v7 version. The properties are plain vals, so the base is read when the object is built. That should be fine as long as the base is fixed before any remover is created, though it is worth checking if the base can change at runtime. I'll switch the HTTP imports to okhttp3 so every type matches asRequestBody and the client holders. I'll bring in app.crypto.ResponseDecoder aliased as DataCipher, so the call sites in the body stay untouched. That only compiles if ResponseDecoder offers the same methods the body calls, so I still need to check that. The sibling files get the same treatment, each with its own alias, except RemoveWatermarkRequestTask, which already imports ResponseDecoder without one. A test should check that each of the three URLs equals the base followed by the unchanged path, with no doubled or missing slash.